The stored measurement state (values 1, 2, 3) is read and written through many differently named preference accessors across the measure-state handlers. That makes it hard to tell whether they all share one value. I want one consistent accessor everywhere, so a state written in one flow is clearly the state checked in another.

In this handler, FINISHED stores 2 through setMeasureMode. DONE reads getMeasureMode. On 2 it lets only the first DONE through the stopRequested compare-and-set and then calls finishStage with attemptCnt = 1. On 3 it calls onUserStop. Every other handler does the same kind of work under its own name, such as setStatus, setState, setMode, setExerciseStep, setCountdownState, saveDorriLioState and getDorriLioState. I still need to check whether these all back the same key. If they don't, a 3 saved by the outdoor coroutine before its preload would never reach a handler that reads under another name. Keeping the old names as aliases of one value would leave that doubt in place, so I am moving every caller to a single accessor pair.

The values and branches stay exactly as they are: 2 finishes the stage once, 3 stops, and anything else does nothing. All the other handlers, including the outdoor coroutine and the rest screen, switch to the same accessor. The old accessors can probably be removed once I confirm nothing else calls them. A test should check three things: a write of 2 followed by two DONE events finishes the stage exactly once, a stored 3 calls onUserStop, and a value written by one flow is the one read by another.